The constant for the star (明星) tab page type in HomeFragment is misspelled as "start page". Readers can easily take it for an app start or launch page. The name should plainly say it is the star page, matching what it dispatches to. FlexTabFragment has the same constant with the same misspelling, and it should be fixed in both places.

In HomeFragment, STARTPAGE holds the type code "6", which the comment marks as 明星. In the switch that builds the tab fragments, that case creates a StarFragment with "0" as its last argument. The name is a typo for "star page", and it reads like something about app startup. A reader scanning the page-type constants next to ALLMOVIEPAGE, TRAILERPAGE and the others could misread which tab it drives. I'm renaming it to STARPAGE. That fits the StarFragment it maps to and the other *PAGE names.

The constant is private, so the only use in this file is probably that one case label. I'll rename the declaration and that label together. FlexTabFragment has its own private STARTPAGE, also "6", which builds a StarFragment with "1". I'll rename it there too so the two stay in step. The value and the switch behaviour don't change, so there's nothing new to test. The check is just that it compiles and that the star tab still appears for type "6".